The delete-book confirmation on the book list screen keeps a local copy of the view model, with a comment saying the getter looks the model up on every access. That workaround is now just noise. The handler should read plainly and behave exactly as before.

In onDeleteClick, the OK button deletes the book through App.database.bookDao. It then reloads allBooks into bookList so observers see the shelf without that book, and posts 0L on the "upBookToc" event. Before any of that, it copies viewModel into a local variable, explained by a comment about repeated lookups. But the handler touches the view model only once, so the copy saves nothing. The way viewModel is provided is probably being changed elsewhere so that it returns one held instance, which makes the comment wrong as well.

I'll drop the local and the comment and assign through viewModel.bookList directly. I'll keep the delete, the reload comment and the event post as they are. Keeping the local would add nothing and would keep a misleading claim alive. I still need to confirm that the viewModel property is resolved correctly once the other changes are in. A test should check that confirming the delete removes the book from bookList and still posts the upBookToc event.